Publishing an article is fragile: the release response is bound strictly to an Article. When the server's data does not fit that shape, the release probably fails before the screen can react. Releasing should still report success or failure, and the success popup should still get the released article.

Right now the whole release chain is typed as Result<Article>: the APIService call, ArticleDao and its impl, ArticleService and its impl, the presenter's NetCallBack, and ArticleReleaseView.onSuccess. So Gson has to turn the data field into an Article while parsing, in the network layer. If the payload has another shape, probably on a failure, parsing fails there. ArticleReleaseActivity.onSuccess never gets to check isSuccess. A custom type adapter for Result could handle this, but it is more machinery than one endpoint needs. Instead I use the raw Result type on each of those layers. In the activity I convert to Article only inside the isSuccess branch, by a Gson round-trip of getData().

Edge cases: null data serializes to "null" and comes back as null. ReleaseSucPop would then get a null Article, so its handling of null still needs a look. The presenter does no success check, so the view stays responsible for that. A test should publish an article from the editor. It should check that the success path runs and that the released article appears in the hot feed.